The survey form fragments check connectivity, encode request bodies and post forms through a field named `dialogHelper`. The name points to a UI dialog utility, but the object does networking and request encoding. This misleads anyone reading or extending the payment milestone screen and its sibling fragments. The networking helper should be referred to under a name that says what it does, and request behaviour should stay exactly as it is.

In the payment milestone fragment, three things go through `dialogHelper`: the connectivity check before `SubmitMilestonesTask` runs, the `requestEncoder.encode` of the JSON, and the `postForm` call in both background tasks. One task encodes `toJson(assetsParams)`. The other encodes a separate JSONObject holding the same two keys. None of these are dialog concerns. The field probably lives on `SurveyFormFragment`, since every sibling fragment uses it without declaring it. So the rename to `apiClient` has to happen there, and every subclass has to follow in the same change. Otherwise the build breaks.

I'm keeping this a pure rename and not moving these calls into a new per-fragment wrapper. The call shape of `isNetworkAvailable`, `requestEncoder`/`requestHelper`, `toJson` and `postForm` is identical across fragments, apart from the execution fragment signing with `requestHelper.sign`, so renaming keeps risk minimal. The arguments, their order, and the encoded body stay untouched. Other subclasses, such as the received-docs, inspection, installer list, execution and procurement fragments, need the same update, and I still need to check for any remaining `dialogHelper` references. There's no behaviour to test beyond compilation. An existing request test, if there is one, should still see the same encoded body and form parameters.